The static `follow` helper in `AboutHotelSubpageActivityBinding` binds an `ObservableField<String>` to a `TextView`. Today it registers a change callback that is never removed, so the field holds the view for good. Views that have left the window should stop receiving updates and should be released. When a view is attached again, it should show the field's current value.

Right now `follow` sets the text once and then calls `field.addOnPropertyChangedCallback` with an anonymous callback that captures the view. Nothing ever unregisters it. If the field lives longer than the view, say in a view model that outlasts the activity, the field keeps a reference to a dead `TextView` and keeps calling `setText` on it. I want the subscription tied to the view's window attachment. So I keep the callback in a local variable and add a `View.OnAttachStateChangeListener`. That listener subscribes on attach and calls `removeOnPropertyChangedCallback` on detach. On attach it also refreshes the text, because any changes made while the view was detached were missed.

There are two edge cases. First, if the view is already attached when `follow` runs, the attach event has already fired, so I register the callback right away behind `isAttachedToWindow()`. Second, a view that is not yet attached gets only the initial `setText` and then waits for the attach event. I also need to confirm that `View` is imported. A test should pin down three things: no callback is left registered after detach, the text is updated on reattach, and no subscription is registered twice.